The scratch-card overlay view has grown public setup options for a tiled watermark image, eraser thickness and a custom reveal percentage. These make the widget harder to read and maintain. They also let callers decode and hold an extra bitmap for a feature that probably nobody needs. The wanted outcome is a simpler widget with fixed behaviour. It covers the content with a plain colour, which callers can still change. It erases along the finger path with a set eraser width and reveals everything once half the area has been scratched. The completion callback and reset behaviour stay as they are today.

Right now `ScratchView` keeps a nullable `mWatermark` bitmap. Whenever the mask is redrawn it fills the colour and then, if a watermark exists, paints a repeating `BitmapShader` rect over it using a fresh `Paint`. `setEraserSize` clamps the size to at least 1, updates the stroke width of `mErasePaint` and rebuilds the cell grid through `initCells`. `setMaxPercent` changes the threshold that `checkCompleted` compares `getScratchedPercent()` against, and that threshold defaults to 50. Each of these is extra surface to reason about. The watermark path in particular decodes a resource bitmap in its setter and allocates a paint and shader on every reset.

I want the widget to behave the same way every time. The watermark field, its setter and its drawing branch all go away, so the mask redraw becomes a single `eraseColor(mMaskColor)`. The threshold becomes a private static constant of 50, and `checkCompleted` keeps its `>=` comparison. The effect is that scratching exactly half the cells still triggers the reveal, as it does today with the default. `mEraserSize` becomes final. Keeping `setMaskColor` is deliberate, because colour is the one thing callers plausibly still need, and it still calls `reset()`.

Making `mEraserSize` final means every constructor path has to assign it exactly once. I need to check the constructor or init code that sets it and also configures `mErasePaint`'s stroke width. The cell grid also has to be sized from that value before any touch handling runs. Without the setter, `initCells` is no longer called from outside the normal sizing flow. I should confirm it still runs when the view gets its size. With `mWatermark` gone, the `BitmapFactory`, `BitmapShader` and `Shader` imports become unused and should go, and the class comment needs updating so it no longer mentions a watermark or a configurable maxPercent.

The bigger risk is callers. Any layout code, activity or fragment that calls `setWatermark`, `setEraserSize` or `setMaxPercent` will stop compiling. I expect there are none. Still, I will search the project before settling on this, since removing a public method is a breaking change for anything that depends on it.

A test should check a few things. After reset, the mask is a uniform `mMaskColor` with no pattern on it. Scratching just under half the cells does not fire `onCompleted`. Reaching 50% fires it once, clears the mask, and does not fire again on further scratching. Calling `setMaskColor` after completion resets the state so the card can be scratched again.